The work-record screen has tabs for things like hoof trimming, but none for 同期 (oestrus synchronisation) records, so staff cannot look back over synchronisation history there. Add a 同期 tab, shown only to users who hold the synchronisation permission, matching how the cow event list gates its 同期 events.

WorkRecordActivity builds its tabs by appending a title to Titles and a fragment to fragmentList for each record type. Each block is gated on a permission check such as manager.isShowItem("app_work_shoeing"). Nothing exists yet for 同期. The adapter is set before the tab layout is attached, because SlidingTabLayout builds its tabs from the pager's adapter. So a new tab only has to be appended before that point, and both lists stay the same length.

For the gate I'd rather not go through isShowItem. The cow event list reportedly gates 同期 on the presence of a workAppWorkSi entry in the limits map, so I check manager.getLimits().containsKey("workAppWorkSi") to match it. That key only exists if LimitsManager reads "workAppWorkSi" from the login payload and adds it, so that parsing has to change too. I'll put it after the remindXt entry, inside the same try, so a missing field falls into the existing JSONException toast.

The 同期 record fragment itself needs writing. A test should check that the tab appears with the permission and is absent without it.